PrefetchComposable's imports point at packages that are unclear and do not match the rest of the codebase: functions.*, app.epoxy.groups.Composer, runtime.MutableState, ui.Modifier, unit.Unit. Its empty-slot check also uses a Composer.Defaults.EMPTY sentinel. Neighbouring lazy-layout and render classes now use the standard Compose and Kotlin runtime types. This file should use them too, so it compiles against them and stays consistent.

PrefetchComposable implements Function3 and reads remembered slots with composer.rememberedValue(). It compares each result against Composer.Defaults.EMPTY, typed as Composer.Defaults.Empty. The imports pull Function1/2/3, Composer, MutableState, Modifier and Unit from packages that are unclear. Other classes in this area, such as StateBoundaryFunction and the u0 layout lambdas, already take androidx.compose.runtime.Composer and kotlin.jvm.functions types. They compare slots against Composer.Companion.getEmpty(). If this file keeps the old types, the composer handed in will not match what it casts to.

I will switch those imports to kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui.Modifier and kotlin.Unit. The sentinel becomes Object empty = Composer.Companion.getEmpty(), which keeps the identity comparison. I will keep the rememberedValue call order unchanged, since slots are read by position. The layout, runtime.Effects and saveable imports still use short package names. They probably need a similar look, but I will leave them for now. A test should check that the factory is created on the first composition and reused afterwards.